The game-detail click handler for a single feed item still calls the old game accessors for its stats id, soft id and name. The game entity's accessors have been renamed elsewhere, so this listener needs to use the new names to build and behave as the group-level listener does.

Right now `onClick` in `GameDetailClickListener2` reports a stat that ends with `feed.game.getStatId()`. It then opens `GameShowGameDetailActivity` with a "soft_id" extra from `getSoftId()` and a "gamename" extra from `getGameName()`. Those game accessors are being renamed. The sibling `GameDetailClickListener` and `GameShowAdapter` already move to `getGameId()` and `getName()`, so this listener has to follow or it stops compiling. There is no separate `getStatId` replacement in the new naming, so the stat suffix uses `getGameId()` too.

The extra keys "soft_id" and "gamename" stay as they are. `GameDetailActivity` now reads "soft_id", so the key has to match. Swapping the stat id for the game id might change what gets reported, and that probably deserves a look. A test should check that clicking a feed item starts the detail activity with "soft_id" equal to the game id and "gamename" equal to the name, plus the new-task flag.